Several Robolectric test classes each seed an easy Numbers high score by writing directly to the shared preferences key. Each does this with its own long inline call, and some keep a private helper for it. Every test that needs a level unlocked repeats this plumbing. I want one shared way for tests to store such a score, so the tests read more simply and stay consistent if the key scheme changes.

Today GameTest, MenuOptionsTest, BackTest, LevelSelectTest and GameOverTest all seed a stored score the same way. They call Game.prefs().edit().putInt with the key from Globals.getScoreSettingsString(RingType.NUMBER, Difficulty.EASY, level), then commit. LevelSelectTest has a private storeScore that takes a Difficulty. GameOverTest has its own storeScore(level, score). The rest inline the call. Every caller passes EASY and NUMBER, so the difficulty parameter adds nothing.

I'll put a static storeScore(int level, int score) on the Game test harness, next to prefs(). It writes that same key and commits synchronously, the way the existing helpers do. Game already wraps the preferences and drives every test, so a helper there beats adding yet another private copy or a separate utility class. I'll fully qualify Globals.RingType and Globals.Difficulty inside it. Then each test calls Game.storeScore, and I drop the two private helpers and the now unused Difficulty and RingType imports. GameOverTest's imports probably need a look too. Nothing about behaviour changes: the same keys and values get written, so the existing assertions on unlocked levels, stars and high scores should keep passing without edits.